When a ticket's script changes which questions are visible, the question list the screen uses keeps showing the old set. Hidden questions stay on screen, revealed ones never appear, and whether the ticket can be submitted no longer matches what the user sees. After a script update, the list should reflect both the new visibility and the new ordering.

The handler for TicketJsUpdateVo runs on the posting thread. It updates only the questions already in questionMap and ignores other ids. It then assigns questionsList from getTopLevelQuestionsList(). That getter is what callers such as the screen use to read the current list. So the refresh probably just hands back the cached list, or at best applies ordering. Visibility flags set by the script never reach the list, so shown questions and required state drift from the script.

I want a method that actually rebuilds the top-level list from the current question state, taking visibility into account. I'll call it buildTopLevelQuestionsList, keep getTopLevelQuestionsList as the plain accessor, and have the handler call the builder. Initial ticket setup probably needs the same builder so the two paths agree; I still need to check that. A test on the scripted seed ticket should assert three things. Answering the trigger hides or shows the follow-up question, along with its required marker and script-set value. isSubmittable follows the change. Reopening the ticket with setTicket reapplies the stored answers.